Deleting a cached audio track fails while the device is offline. The cache refuses and leaves the file on disk, even though deletion is purely local. Users should be able to free storage and remove downloaded tracks without a network connection, and the test should reflect that.

Right now `deleteItem` in `AudioCacheService` only proceeds when the cache exists, the path is non-empty, `NetworkState.isAvailable()` is true and the item is cached. The comment even admits it returns false while offline although deletion is local. The network check is simply wrong for this operation, so I drop that one condition and keep the others. Starting a download offline should still be refused, and `startDownload` keeps its own behaviour. I'm not adding an offline queue or a deferred delete, because nothing about removing a local file needs the network.

The existing test `offlineNothingIsStartedOrDeleted` pins the old behaviour. I'm renaming it and inverting its delete expectations. Offline, `startDownload` still returns false, no service starts, and the status stays DOWNLOADED. Then `deleteItem` returns true. The true only means deletion began or the entry was reset, not that the file is gone, so the test must wait until `isCached` turns false and then assert the file no longer exists.